The final locator no longer fits the reworked location manager and step sampler. The current floor's data, including its Wi‑Fi access point list, now lives under a different field. The RSS locator's beacon entry point has a different name. The step sampler also now calls a per‑tick hook on the final locator every 20 ms. The locator must build and behave as before: Wi‑Fi matching against the current floor, beacon locating, and a position that changes only on steps and fixes.

Right now FinalLocationDetermine reads the floor data through locationManager.currentFloorMap. It uses it twice in the Wi‑Fi merge loop: once to binary‑search wifiAps for each received AP, and again to insert the matched WiFiAP into wifiAPSet next to its averaged RSSI. The beacon path calls rssLocator.locateByBluetooth(beacons, satelliteRSSIs). The new SAILSLocationManager holds the floor as currentMapDataBase, and StepSignalProcessing already uses that name. The sampler also calls finalLocator.tick() at the top of every sampling tick, and this class has no such method. So the cause is purely an interface mismatch.

I will point both Wi‑Fi lookups at currentMapDataBase.wifiAps. It matters that both use the same list, because the index from binarySearch is reused for the get. I will rename the beacon call to locateByBeacon with the same arguments. I still need to check that its return type is still RSSLocatingInfo, and that wifiAps in the new map class is sorted by the same ordering WiFiAP uses, otherwise binarySearch quietly returns misses. The check that skips a negative index stays as it is.

For tick() I could advance or extrapolate the estimate every 20 ms. The intent, though, is that the estimate moves only on steps and fixes, and that the refresh handler does the smoothing. So tick() stays empty, with a comment saying so. The sampler also calls predictWithBearing and inflateAccuracy here; inflateAccuracy exists, but predictWithBearing needs a look. Tests should check three things: ticking leaves the longitude, latitude and accuracy unchanged; Wi‑Fi scans resolve APs from the current map; and the beacon path still rejects results with accuracy over 1000 or a NaN longitude.